On the personal homepage, the "joined tribes" field shows the tribes the user owns instead of the tribes they have joined. When the user owns none, it also falls back to "无" wrongly or skips it. The field should list the user's joined tribes, or "无" when there are none.

The block that builds `addTribe` is a copy of the `tribe` block above it. It still loops over `getOwn_tribe()` and takes each name from that list. Its empty check also tests `tribe` instead of `addTribe`. So `tvAddTribe` either repeats the owned tribes or shows "无" based on whether the user owns anything. The fix is to read `getAdd_tribe()` for both the loop bound and the element lookups, and to test `addTribe.equals("")` for the fallback. Everything else keeps the same shape as the owned-tribe block: comma-joined names, and "无" when the string is empty.

One edge case needs a look. If `getAdd_tribe()` can be null rather than empty, calling `size()` on it would fail. I should check how the bean is parsed. A test should open a member's homepage whose joined tribe differs from any owned one and wait until `tv_add_tribe` reads that tribe's name, for example "山野部落".